The test board helper assumes each word ends up in its own column, 0 to 3. When a swap made while spelling one word happens to complete a different word in another column, solving goes wrong: it keeps moving locked cells or spells the wrong word. The solving routine should finish all four words whatever column each one lands in.

Today solveAll calls spell(c, words.get(c)) for columns 0 to 3 in order. spell walks the four cells of a column and swaps in the letter it wants, or a space past the word's length. The game probably marks a column solved as soon as it holds any of the words. So a swap can solve another column with another word before that column's turn. After that, spell tries to rearrange cells the game treats as solved, and the fixed word-to-column mapping no longer holds.

My fix has two parts. In spell, I return as soon as the target cell is solved, because a swap has already solved that column with another word. solveAll then loops for at most 8 attempts. Each attempt reads the solved cells of every column, removes the word they form from the remaining list, and collects the columns with no solved cells. Once no words remain it stops. Otherwise it spells the first remaining word into the first free column. This mapping by the board's actual state is sturdier than any fixed column order.

A solved word that is not on the list is not removed. I am assuming a free column always exists while words remain, since free.get(0) would fail otherwise. A test should use a board where an early swap completes another word, then check that all four words end up solved.